The toolbar has no one-line grep. A query line is already built for it, but the toolbar never shows it, and its label reads a placeholder ("whatever_todo"). Users should see the grep line beside the query panel, with a label that opens the older scripts page. The line's fill should stretch to take the free width.

Today buildObrerioPanel builds a grep query line under the key "jgrepinputline". Its second label is the literal "whatever_todo", so nothing can find that label by name and a click on it opens no page. The toolbar's ProportionalLayout holds only buildQueryPanel, so the panel is never laid out at all. The tests find the label through window.view.findNamedFrom(JovView.obrerioCmd, null). So the label should carry obrerioCmd itself, and I should not invent a new name. Then I add a ProportionalItem for buildObrerioPanel right after the query panel, with the same 0, 0 weights. In the run-query strip, the leading ImagePanel has a fixed width of 2. I give it Integer.MAX_VALUE so the strip fills the page's width, which matters when the window is resized.

Other pieces move with this. The GrepTest comment changes, since the line is now shown. GrepResultsPanel's walk callbacks should call runIfDue so that the counts show up once the walk ends. The test should pin down several things: Enter on the toolbar line prints "Found N matches in M src files", a pattern with no match gives zero files, and the label opens GrepArea, whose run is limited to package java.